Tests cannot get the real network and storage services through SpiLoader, so they fill each bridge's cache by hand with what ServiceRegistry would name. SpiLoader should find the registered implementations itself, leaving the test helper as a plain way to set static state.

Today `Services.preload(bridge, field, implementation)` sets a static field by reflection. Its Javadoc says it puts the ServiceRegistry-named implementation into a bridge's cache, standing in for the bridge's first SpiLoader lookup, because the registry needs every part of the app. Once SpiLoader resolves `IMFENetworkService` to `MFENetworkService` and `StorageService` to the adapter's storage class on its own, that framing is wrong. I keep the helper, because tests in one process probably still need to reset static fields to fresh-process values. I rename its parameters to `owner` and `value` and cut the doc to that generic purpose. The behaviour stays the same: `getDeclaredField`, `setAccessible(true)`, `set(null, value)`. It therefore still only fits static fields.

The registrations that let SpiLoader find these implementations live in other files. The existing callers of `preload` still need a look, to see whether they can drop their hand-filled caches. `SpiLoaderTest` should check that `load` returns `MFENetworkService` and the adapter's storage class, and that `loadOrDefault` keeps a given default. A separate test should check that an unregistered service such as `StatsGate` throws.